The static accessors in ApiConfig (getArray, getInt, getObject, getString) take their lookup key in a parameter called `str`. That name hides what the argument is, and it matters most in getString, where the key and the returned value are both strings. The parameters should say plainly that they are config keys, so callers and readers stop misreading them.

Each of these static accessors passes its first argument to getRaw along with a default. getArray and getObject use null as the raw default. getInt passes defaultInt, and getString passes "". The name `str` tells a reader nothing. In getString in particular, it is easy to take it for the value rather than the key being looked up. I'm renaming it to `key` in all four so the signatures describe themselves and agree with each other. Because Java call sites bind by position, a parameter rename touches no callers and changes no behaviour.

I'll leave the `defStr` parameters of getArray and getObject alone. They really are default strings, so the name already fits. The defaults passed to getRaw, the try/catch fallbacks and the doc comment on getString all stay exactly as they are. The same cleanup of vague local names is going on in other classes, for example WidgetUpdater's grouping helper. None of it alters logic, so there is no new behaviour for a test to pin down beyond existing tests still passing.